The horizontal list crashes when it is placed somewhere with no ViewPager2 above it in the view tree. Its horizontal-swipe detection also misreads the first move of each gesture, because the starting touch position is never recorded. It should work with or without a ViewPager2 ancestor, and should judge swipe direction from where the finger actually went down.

Today `dispatchTouchEvent` walks up `this.parent` with `while (parent !is ViewPager2)` and then calls `requestDisallowInterceptTouchEvent(true)` on whatever it ends up with. If no ViewPager2 ancestor exists, the loop runs off the top of the hierarchy. The parent becomes null and the next dereference fails. The fix is to stop climbing when the parent is null and make the final call null-safe. Then, without a pager, the list just skips the disallow call and still reaches `super.dispatchTouchEvent(ev)`. I keep the climb-to-ViewPager2 approach rather than simply using the direct parent, because the pager is probably not the immediate parent.

In the intercept handling, `ACTION_DOWN` asks the parent not to intercept but never updates `lastX`/`lastY`. The first `ACTION_MOVE` therefore computes its deltas against the previous gesture's coordinates, or against the initial values. I'll store `x` and `y` on down.

A test should cover two things. First, the list is inflated with no ViewPager2 ancestor and dispatches touches without crashing. Second, a down followed by a small horizontal move is treated as horizontal, whatever happened in the previous gesture.